The HUD's network message does not work. Calling ShowNetMessage during a race should put the text in the ID_NET_MSG element and clear it once the delay runs out, but the text never appears and never goes away. Refreshing the chat list outside a network race also fails instead of leaving the last chat message number at 0.

Init looks up ID_TEXT_MSG into m_cMessage but never looks up ID_NET_MSG, so m_cNetMessage stays unset when ShowNetMessage runs. ShowNetMessage cancels any pending "HideNetMessage" call and schedules a new one after _fNetMessageDelay. No method by that name exists in this class, so probably nothing ever hides the message. I'll fetch the element in Init next to m_cMessage and add a HideNetMessage that hides m_cNetMessage. Then the existing schedule-and-cancel logic works unchanged, and each new message still gets the full delay.

The chat list refresh reads RaceNet.s_cChatManager.m_nLastMsgNumber with no check. That manager is probably only created for net races, so in a normal race the call dereferences null. I'll guard the assignment so m_nLastChatMsgNumber keeps its old value when there is no manager. I want a test that starts a plain race and shows a net message. It should assert that the text is in ID_NET_MSG, that the element is gone after waiting, and that UpdateChatList leaves GetLastChatMsgNumber at 0.